The data sharing screen no longer fits the current shared code. The base activity, the typed state classes, the progress composables, the mobile service model and the request-by-contact screen have all moved on, and this activity still calls their old forms. It should build against them again. A mobile user with the feature toggle on should see their balance as before. Every failure path should show the app's common generic error: an unsupported service, the toggle being off, or an error, API error or connection error state. This activity is being migrated together with the other data sharing screens.

Right now `DataSharingActivity` inflates its layout into `binding().contentContainer`. It reads the feature toggle through `dependencies().featureToggles()` and builds the title from `name()`, `number()` and `label()` on the mobile service. It sets the header with `setHeader`. Its `handleState` takes an untyped `BackupState`, casts `state.data()` to `DataSharingUserBalance`, and sends error and connection error states to `showErrorState` and API errors to `showApiError`, while `onSessionLoaded` uses `showFeatureUnavailable` and `handleUnsupportedService`. The request action opens `DataRequestByContactActivity.createIntent(this, null, null)`. The progress bar content comes from `components.ProgressComposables.progressContent()`. The sibling screens now use `baseBinding.contentContainer`, `onSessionLoaded` and `showGenericError`, and their states are typed. This file needs to follow the same pattern.

I'll switch the container to the `baseBinding` property and read the toggle from `appComponent.remoteConfigManager.isAvailable("DATA_SHARING_ENABLED")`. The feature-off branch and the non-mobile branch will both call `showGenericError`. I'm not keeping a separate message per case, because the other migrated activities fall back to that one helper, and the old helpers probably don't exist on the new base anymore. I also have to keep the order the comment describes: `setMobileService` must run before `init()`, because `setupTitle` reads the service back from the view model.

I'll type the handler as `BackupState<DataSharingUserBalance>`. That lets `SuccessState` hand me `state.data` directly, with no cast. The error, API error and connection error branches will hide the progress bar and then show the generic error. I'll add an `else` branch that only hides the progress bar, so any other state never leaves the spinner running. The cast-related comment above the success branch no longer matches the code, and it probably needs a look.

Several other calls change too. The mobile service now exposes `description`, `serviceId` and `alias`, so the title builder reads those, and the header is set with `setupHeader`. The progress content comes from `compose.ProgressComposables.Singletons.progressIndicator()`. The request-by-contact screen is started through `newInstance(this, "", "")`. That passes empty strings instead of nulls, probably because the new factory takes non-null strings. I still need to check how that screen treats empty arguments, and whether the comment about null arguments should be updated. The imports for the new progress package must change with the code, and the view model still has to expose the mobile service in the new model type.

A test should pin down the following:
- A mobile session with the toggle on sets the service on the view model and calls init.
- The toggle off calls `showGenericError`, and so does a non-mobile service.
- A success state hides the progress bar and shows the typed balance.
- Each of the three error states hides the progress bar and then shows the generic error.
- The title carries the service's description, serviceId and alias.
- The request action starts the contact screen with empty arguments.